The player screen now binds the audio cache service as well as the player, and the cache serves as the player's source for stored tracks. The shared test host used by the screen tests can bind only one service, through an intent with no action. Screen tests therefore cannot give the screen both connections the way a device would. The host needs to bind both services with the intents the screen actually uses, so tests exercise the real wiring.

Today `AppHost.bind` creates the service, calls `onBind` with a plain intent, and registers the binder against the component name only. When the screen calls bindService, every connection resolves to that one registered binder, whatever the intent. Separately, every intent Robolectric records as started and that isn't the destroy path is passed to `onStartCommand`. Robolectric also records bindService intents as started, so binding the cache service with no action would wrongly run `onStartCommand` on it. The comment I'm adding records how the screen behaves: it binds the cache with no action and starts it only with one.

I'll let `bind` take the intent actions the caller expects. For each action it registers the binder for that exact intent, or for a single null-action intent if no actions are given. I'm registering per intent rather than per component because the player is probably bound with START or PLAY action intents, which I want the host to match exactly. On top of that go two helpers: one binds the player with both action strings, and one binds the cache and then the player. In the start branch I skip intents without an action, leaving the destroy branch as it is. `StartTest` then switches to binding both screen services. A test should pin down two things: the screen connects to both services, and binding alone does not call `onStartCommand` on the cache service.